The parameter names on the decode-loop event callbacks are misleading. onStateChanged carries a flag named "gravity", and onToggle takes "total" and "shape". These names don't describe what the decoder actually passes. Anyone writing a listener has to guess at their meaning. The callbacks should say plainly what each argument is.

MVEventDispatcher forwards dispatchStateChanged(rawDataInfo, gravity) and dispatchToggle(total, shape) to every registered MVEventListener unchanged. The names mean nothing in this domain. CreateAddActivity's comment says onToggle marks the first frame of a new playing, so its int is a timestamp, not a total. The boolean on both callbacks probably reports whether playback is looping. The onProgress callback already uses "total", which makes the onToggle name worse because a reader may take it for a frame count.

The fix is a rename only. The signature types and the dispatch order stay the same, so callers compile unchanged and behavior is identical. The dispatcher, the MVEventListener interface and every implementer should change together, and CreateAddActivity is one of them. I still need to check the other implementers and the call sites of dispatchStateChanged and dispatchToggle, to confirm that the values passed really are a timestamp and a looping flag. A test should confirm that a listener receives the same int and boolean that were dispatched.